Visibility calls in this view holder and in several other adapters and list updaters pass raw integers (0, 8, 4) instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should be readable at a glance.

In BingoResultViewHolder the divider's visibility is set with a ternary that yields 0 or 8. The condition is getAbsoluteAdapterPosition() compared against multiTypeItemAdapter.items.size() - 1, so the divider is hidden only on the last row. The same pattern shows up across the other adapters and coroutine continuations, and in some places comments like "0 is VISIBLE and 8 is GONE" are there only to explain the literals. I'll swap the literals for View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. This needs an android.view.View import wherever one is missing. Here that means adding it next to the existing ViewGroup import.

These constants have the same values as the literals, so behaviour is unchanged. The try/catch and the log message stay as they are. The decode comments could be trimmed later, but they remain true. The main thing to check is that 4 maps to INVISIBLE and not GONE. A test should pin down that the divider shows on every row except the last, and that an empty list still toggles the header, footer and bottom layouts as before.